The composable content lambdas, TintedImageContent among them, cast their composer to a local wrapper type, ComposerApi, and return a local unit placeholder, UnitValue. They should take the real Compose runtime Composer and return Kotlin's Unit. Then they match what the runtime and callers actually pass and expect.

Right now TintedImageContent.invoke casts its first argument to ComposerApi. It checks the changed flags against 0xb together with getSkipping(), then either skips to the group end or calls AsyncImageComposable.asyncImage with the composer. At the end it returns UnitValue.INSTANCE. Sibling lambdas use other names for the same idea: ComposeContext, ComposerScope, UnitValue, VoidResult. The cause is that these placeholder types stand in for the real androidx.compose.runtime.Composer and kotlin.Unit, and the real runtime will not pass or expect those placeholders.

I'm switching the cast to Composer and the return value to Unit.INSTANCE, adding both imports. I'm not adding adapters around the placeholders, because that would keep two parallel type systems. The skip logic stays the same. Composer exposes getSkipping(), which this file already calls, so the condition carries over unchanged. The same swap has to happen in every sibling lambda. That includes changing isSkipping() to getSkipping() where it appears, and KotlinChecks to Intrinsics. A test should confirm that invoke returns Unit.INSTANCE and skips when the flags mask to 2 and the composer allows skipping.